When a cover image is downloaded and cached in CoverBitmaps, the input stream `bif` is never closed. The output file stream is also left open whenever the write fails. Repeated downloads therefore leak file handles and connections. Both streams should be closed every time, whether the copy succeeds or throws.

Right now the download loop reads from `bif` 50 bytes at a time into a `ByteArrayOutputStream` and never closes `bif`. It then opens a `FileOutputStream` on the target file, writes the buffered bytes and closes it. That close only runs if the write does not throw. Any exception goes to the surrounding `catch (Exception ex)`, which probably retries, so every failed attempt can leave a descriptor open. The success path leaks `bif` every single time. I wrap the read loop in try/finally that closes `bif`, and the write in try/finally that closes `fileOutput`. Everything else stays as it is: the `success` flag, the `break` and the outer catch.

Try-with-resources would be cleaner, but it depends on the language level the project targets, which still needs a look. An explicit finally works either way. One remaining case is a throwing close, which would now surface in the outer catch, and that is acceptable. A test should make `bif` throw partway through and check that it was closed, then do the same for a failing file write.